The custom page activities call support-library APIs through short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.content.c` and `android.support.v4.view.g`. These are not the library's public class and method names, so this page probably does not build against the standard support library, and it is hard to read or maintain. I want the page to use the real public support-library API while keeping its behaviour. That covers the location-permission rationale dialog, the "No Internet connection" dialog with Retry and Cancel, the location permission check, and the refresh spinner that shows during page loads.

This activity reaches the support library through these short names in five places. `onGeolocationPermissionsShowPrompt` checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. When a rationale is needed, it builds a dialog with `new android.support.v7.app.c.a(...)`, chains `b(message)`, `a(click)`, `b(click)` and an `a(...)` taking an `OnCancelListener`, then calls `d().show()`. The page-load error handler uses the same builder type with `a` for the title and "Retry", `b` for the message and "Cancel", and `d()`. The refresh item is toggled with `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `animateRefreshItem`. None of these are public support-library names, so I'll rewrite each call against the documented API.

For the error dialog the mapping is clear from the strings. The one-argument `a` with "No Internet connection" is the title, the `b` with the explanation is the message, and the button calls become `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`. `d()` becomes `create()`. The permission check becomes `ContextCompat.checkSelfPermission`. The result is still compared to 0, so granting still requires both permissions, and the grant still passes false as the last argument.

The rationale dialog needs more care. The old calls pass only a listener to the two button setters, with no label I can read. The public `setPositiveButton` and `setNegativeButton` need text. I'll use `android.R.string.ok` and `android.R.string.cancel`, which gives OK and Cancel in the platform's own translations. Both buttons still share the one `click` listener, which probably tells them apart by the `which` argument, so that listener needs no change. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the dialog still denies location.

For the refresh item I'll express the two states through `MenuItemCompat.setActionView`. On page finish I pass `null` to clear the progress view. When animating I pass `R.layout.refresh_progress`. Passing `null` selects the `View` overload and not the `int` one, which is what I want. I still need to confirm that the `refresh_progress` layout exists in the project's resources. Both call sites already guard against a null `refreshItem`, and that stays as it is.

The other custom page activities contain the same dialog builders, permission checks and refresh calls, so they need the same rewrite. Otherwise the build fails in one of them. Where a dialog is held in a local variable, its type also changes to `android.support.v7.app.AlertDialog`. I also want to check that the support-v4 and appcompat-v7 dependencies supply these classes. The `isResumed && !isFinishing()` guard around the error dialog, and the Retry handler's use of `currentUrl` when clicked, both stay as they are.

A test should first confirm the module compiles. On a device or in Robolectric it should then check three things. A failed load while resumed shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads `currentUrl`. The rationale dialog shows the permission message with OK and Cancel, and cancelling it denies the pending origin. The refresh item carries the progress action view while a page loads and has none after `onPageFinished`.